AboutActivity no longer builds against the shared libraries. Their APIs have changed: the loading dialog factory, the login bean's number accessor and the web-IM bridge entry point are all different now. The screen needs to compile and keep its login-fallback and customer-service behaviour as it is.

AboutActivity calls three library APIs that no longer exist in their old form. It creates its loading dialog through FragmentDialogLoading.getInstance(). It checks the login bean through getMNumber(). It opens customer service through WebimBridgeIntent.instance.toWebim. The libraries now expose FragmentDialogLoading.newInstance(), the mNumber property on the bean, and toWebim called directly on WebimBridgeIntent. SettingActivity and MemberOrderActivity are moving to the same forms, so I follow them for consistency. I don't add wrappers or keep the old accessors alive.

The login branch must stay the same. A null bean, or a null or empty mNumber, still goes to goLogin3(). Only a non-empty number goes to goOnkeyLogin. The status callback for toWebim should keep logging SUCCESS and ERROR. One thing to check is whether newInstance() returns a fresh dialog each time while getInstance() may have returned a shared one. This activity holds one per field, so that is probably fine. Tests should cover the three login cases and confirm that the customer-service click still reaches toWebim.